The test Javadoc comments in PaymentActivityTest start with short codes such as "C6:" and "C6 branch:". Nothing in the test code explains these codes, so readers cannot interpret them. The comments should describe each behaviour in plain words and lead with no code.

In PaymentActivityTest, the comment on depositPaidThroughAlipay starts with "C6:" and the comment on finalAmountByWechatNeedsWechat starts with "C6 branch:". The sentences after the prefixes already describe the behaviour fully. The prefixes point to a numbering scheme that nothing in the test code explains. The same kind of prefix appears in the sibling tests, such as C5 in the order check test, G1 in the chat list, F2–F5 in the recruit screens and J12 for the deposit page. The fix belongs in all of them together so no stray code is left behind.

I am not removing the word "branch". I keep it as "Branch:" because it still tells the reader that the test covers a side path of the main scenario. Where a code was paired with a word like "rules" or "edit", I keep that word. Where a code stood alone, I drop the prefix and capitalise the first word. Only comments change, so the test logic stays the same. The real check is that the tests still compile and pass, and that a search of the test sources finds no remaining code prefixes.